Login gets stuck or fails silently in several situations. With no network, the password login shows the network warning but leaves the loading dialog up, and WeChat login opens the dialog before the network check and never closes it. When a WeChat auth response has an unexpected code or cannot be parsed, or when the follow-up request after login fails or returns an unhandled code, the spinner stays on screen and nothing explains what happened. Every failed path should close the loading dialog and show a short failure message ("登录失败" or "微信授权失败") so the user can try again.

In `LoginPresenter` the loading dialog is shown and dismissed by hand in each path. `sendLoginMsg` returns right after the "网络异常" toast when `NetUtil.checkNet` fails. That path never touches `mLoadingDialog`, yet the dialog is probably already showing when the method is called, so I dismiss it there. When parsing the password-login response throws `JSONException`, only the stack trace is printed, so I add a "登录失败" toast. Whether the dialog also needs closing on that path is worth checking against how the caller handles it. `sendLoginWechatMsg` calls `mLoadingDialog.show()` before the network check. I move the show to after the check rather than adding a dismiss in the early return, so the dialog never appears when no request goes out.

For the WeChat response, a 200 code continues the login and a 201 code stores `authId` and posts message 2 to open SMS login in bind mode. Any other code, and any `JSONException`, currently leaves the dialog up with no feedback. The 201 case hands off to another screen, so I dismiss before sending the message. Other codes and parse errors dismiss and toast "微信授权失败". The later request that checks `jsonObject.optInt("code")` dismisses on success and calls `exitLogin()` on 401. I leave 401 as it is and add dismissal plus "登录失败" for other codes, for parse errors and in `onFail`, which today only logs.

I keep each dismiss next to its own branch instead of one shared cleanup, because the success path already dismisses there and the 401 path hands control to `exitLogin()`. Tests should check that the dialog is not shown when WeChat login runs offline, and that it is dismissed offline in password login. They should also cover a WeChat code other than 200 or 201, malformed JSON, and a failed follow-up request: each should leave no dialog and show the matching toast.